When a user's data-card avatar is an https URL, the chat user info ends up with a broken avatar link. Absolute https avatars should be passed through unchanged, the same way http ones already are, so the avatar displays correctly.

In UserInfoSubscriber.onNext, when the result code is 100, the avatar from the DataCardInfo is checked with a plain substring test for "http:". If it matches, the avatar goes straight to RongIMUtils.refreshUserInfo. Otherwise it is treated as a relative path and appended to the fixed "http://cdn.example/egg222/" prefix. An https URL does not contain "http:", so it falls into the relative branch and becomes a nonsense address. That is the whole bug.

The smallest fix is to accept "https:" alongside "http:" in the same condition and update the comment to match. I'm keeping the existing contains-style check rather than switching to startsWith or a URL parser. That avoids changing behaviour for avatars that already pass today.

The relative-path case and the prefix stay as they are. A null avatar would still throw, as it does now. A test should show that an https avatar, an http avatar and a bare relative name each reach refreshUserInfo in the expected form.